The button composables are called with inconsistent named arguments: colorsBundle versus bundle, iconResId, clickAction, actionLambda, onClickPagination, title and size. Call sites should use one uniform naming (colors, icon, onClick, text, dimension, label) so buttons read alike and follow common Compose conventions.

In CHeaderSpace, the follow and back icon buttons pass their styling as colorsBundle, their drawable as iconResId and their handler as clickAction. The button component's parameters are being renamed to colors, icon and onClick, so these two call sites have to follow. The values stay the same: firstButtonColorsBundle with iconFollowResId and followButtonAction, and secondButtonColorsBundle with iconBackResId and backButtonAction. Only the parameter names change, so behaviour should not.

I could pass the arguments by position, but text = null and hasIcon = true already sit next to dimension, and positional icon and colors would be easy to swap by mistake. Named arguments keep it readable. The other callers need the same update: CNewsSectionHeader, PlayerHolder, CHeaderPagination's CPaginationButton calls, and the poll hub card's image and primary button calls. Any remaining callers probably still need a check before it compiles. A test should confirm each button still shows its icon and fires the right action.